Moving the equaliser chart while the unsaved custom curve is current misbehaves. One chart change does not settle into one adjustment. The flow keeps running, and every later update of the audio setting or of the stored unsaved curve re-applies the same change, because the adjustment itself causes those updates. The stored curve and the incoming chart values also seem to be used the wrong way round, so the gains can move in the wrong direction. A chart change should be applied exactly once, as the step from the stored curve to the new one, and then finish.

Today `run` collects `getAudioSetting.run().buffer(1)` and routes every emission to `zalroZo` with the same `newUi`. For the unsaved custom case, `adjustFromCustomNotSaved` also collects `observeMelvaLio(PresetSlot.NotSelected).buffer(1)`. Both sources are live, and the adjustment writes to exactly what they observe. So each save re-triggers the work, and the returned flow does not complete after one change. The comment on `run` even says every emitted setting re-runs the adjustment. For a single user gesture that is a feedback loop.

The arguments passed to `zalroZoFromCustomNotSaved.run` are also inverted. `oldUi` is given the incoming `ui`, and `newUi` is the stored ui after `applyUiDelta(ui, it.audio)`. The base is the stored curve, so `oldUi` should be `it.ui` and `newUi` should be the incoming ui. I'll pass the raw pair and let the handler compute the gains from `oldUi`, `newUi` and `oldAudio`. The handler then owns the delta, and the router only has to pick the right slot. That means `applyUiDelta` and `buffer` are no longer imported here. The handler behind the not-saved interface has to apply the delta itself, and I need to check that the saved-slot path hands it the saved curve's ui and audio in the same order.

I want a one-shot read, not an observation. `take(1)` on the audio setting routes by the setting that is current now. For the unsaved slot I'll use `getMelvaLio(...).take(1)` in place of `observeMelvaLio`, so the stored state is read once. I considered `distinctUntilChanged` or a guard flag, but that still leaves an open-ended flow that never finishes for one gesture. `take(1)` keeps the cold-flow contract, and failures still arrive as `Result.failure`. If the first emission is a failure, it is emitted and the flow ends. It does not wait for a later success.

Tests should pin down several things. One chart change sends to the earphones once and the flow completes. The stored unsaved curve ends at the new ui, with gains moved by the difference between old and new ui and not the reverse. A failing repository read or audio setting yields a single failure. A second chart change starts from the state stored by the first.